The search-result code in this book-reading app still uses field and parameter names from a Quran reader: surahIndex, surahName, ayahCount, verseId and volume. These names no longer describe what is stored, which is a book id, a chapter title and a chapter id. The mismatch makes the search flow easy to misread and easy to get wrong when result data is passed between threads and screens. The names should match the book and chapter data they carry. Behavior must not change.

SearchResultUpdater carries three values from the search thread to the UI thread and passes them straight to adapter.addResult: an int called surahIndex, a String called surahName and an int called ayahCount. The names don't match the data. SearchContentResultPage.onMatchFound receives them as id, reference and range. Later the page reads the first int back as the book id, via FirstPage.rowOfBook and the "bookId" extra. It reads the second int as the chapter to open, via "selectedId", "contentId" and lastChapter. So ayahCount is really a chapter id, not a count. The same confusion runs through SearchResult.verseId/volume, the addResult parameters and ProgressUpdater.surahIndex.

I'll rename these to bookId, chapterName and chapterId consistently across the updater, the result model, the adapter and the callers, rather than only adding comments. Comments would leave every caller still reading the wrong names. The order of positional arguments is the real risk here. Two ints are separated by a String, so swapping them would still compile. I need to keep the order exactly as it is, including the -1 position passed through. Nothing else should move: the 200-result check in addResult, the toast-once flag, and getItemId still returning the book id. To test, run a search, tap a result, and check that the right book and chapter open. Also check that the progress bar and its label still advance per book.